The import block at the top of this Android activity class in com.prinerex.textrepeaterapp has the kotlinx.coroutines imports scattered and out of a sensible order. The block should be regrouped so the coroutine imports read clearly, with no effect on behavior.

Right now BuildersKt is imported near the top, next to EmptyCoroutineContext. CoroutineScope, CoroutineScopeKt, CoroutineStart and Dispatchers sit in a later group, after the ads and profile imports. The class uses all of them, but the layout makes it hard to see which coroutine types it depends on. I want CoroutineStart up beside EmptyCoroutineContext, since both are about how a coroutine is started. BuildersKt, CoroutineScopeKt and Dispatchers can then stay together as the launch helpers. CoroutineScope goes in its own group after those.

This only reorders imports. The same six kotlin and kotlinx symbols are still imported, so the compiled class does not change and nothing that uses these names needs editing. I will keep each import listed once. I still need to check that no wildcard import or other file relies on this order. The only test needed is that the module still compiles and the existing launch paths behave as before.